The animator listener that runs when a slide-menu item finishes its animation is hard to read. It compares the selected item against bare numbers such as 2, 4 and 9, so a reader has to guess which menu entries these are. It also spends several lines per preference update, each with its own editor variable. I want the same behaviour (the same selection update, the same three preference flags set, then one cleared) expressed in terms of the named menu entries and written compactly, so the mapping from item to flag is clear and easier to keep correct.

When the item animation ends, onAnimationEnd casts the item's callback to SlideMenuFragment and updates the highlighted selection unless the item is external. It then sets the "chats", "calllog" and "voicemail" booleans to true through three separate editors, and clears one of them depending on itemId. Items 2 and 11 clear "chats", 4 clears "calllog", and 9 clears "voicemail". Each write uses its own SharedPreferences.Editor variable (editor, editor2, editor4, editor6), which adds noise and hides how simple the logic is. The magic numbers are the real problem. Nothing in the listener says what 2, 4 or 9 mean.

I plan to refer to these items through named constants on SlideMenu: CHATS, CALL_LOG and VOICEMAIL. That constant class needs to exist, or gain these entries, with values exactly 2, 4 and 9. I need to check that SlideMenu is the right home and that nothing else already defines these ids differently. Item 11 also clears "chats", but I do not know which entry it is, so I leave it as a literal rather than give it a name that could be wrong. I also drop the local callback variable and cast menuItem.callback directly, and chaining each edit removes the SharedPreferences import.

I thought about merging the three true-writes and the clear into a single editor with one apply. That would change the write pattern, because right now there are four separate applies and the intermediate states are briefly visible. To stay behaviour-preserving I keep one edit and apply per flag, only chained. The branch structure stays as it is: not CHATS and not 11, then CALL_LOG or VOICEMAIL, else clear chats. Other ids leave all three flags true. The comment should describe the entries by name instead of number.

Other places that compare against these same raw ids probably deserve the same constants, and I should look for them. A test should select items 2, 4, 9, 11 and some other id, then check the three stored booleans. Exactly one flag should be false for the first four, and all three should be true for the other id. It should also check that an external item leaves selectedItem unchanged.